Two faults can stall a match. If a campaign leader dies just as a turn ends, the level-end message appears, but the turn-end handling then carries on, and the level never moves on to the next one. Separately, when every entity slot is taken, the random crate drop at turn start can stop turns from advancing. An ended level should stay ended, and a full pool should simply mean no crate.

Right now the turn-end block in the update path only checks `state != 7 || !turnEnding` before it goes on to weapon-menu handling, the crate drop and bonus updates. `setPhase` always overwrites `subState`. So once a level or match has ended with `subState == 12`, a turn that is finishing at the same moment can call `setPhase` and replace the 12. The end is lost and `startMatch` never gets to load the next level. I want 12 to be sticky. Guarding inside `setPhase` covers every caller at once, which is better than patching each place that requests a phase. I also add the same early return to the turn-end block so it does no more work after the end. I should still check that `startMatch` sets `subState` directly and does not go through `setPhase`, or the next level could never start.

For the crate, the comment I write notes that `allocEntity` returns null when the pool is full, and `spawnCrate` probably does not handle that. Before spawning, I scan `WorldScene.entityActive` for a zero slot, and if there is none I skip the drop. That is simpler than making `spawnCrate` null-safe everywhere. Tests should fill the pool with crates and check that six turns still advance. They should also kill the leader at turn end and check that message 303 shows and `level` becomes 2.